The person cards in PersonAdapter load their photos through an unclear call chain on g0.e_2 (g, a, h). Nobody reading it can tell what it does. Image loading in the adapters should use the standard Picasso API, so the code is readable and matches the library's documentation.

In onBindViewHolder, PersonAdapter sets the person's type text. It then loads person.photoUrl into pvh.photo with g0.e_2.g(context).a(url).h(view). The call is fully qualified, so nothing is imported for it. By shape it reads as get-instance, load, into-target, but the names don't say that. The same pattern shows up in EventAdapter, SeasonAdapter, MovieAdapter, CompactMovieAdapter, EpisodeAdapter, MenuCategoryLinkAdapter and Main_Menu, so I'm switching them all together. Doing only this file would leave the codebase inconsistent.

I'll import com.squareup.picasso.Picasso and write Picasso.with(pvh.photo.getContext()).load(person.photoUrl).into(pvh.photo). It still uses the view's context and the same URL. The focus and listener lines after it stay as they are. Picasso probably needs to be declared as a build dependency, which is worth confirming. A quick check should show that binding a person card still puts the photo into the card's ImageView. It should also cover a null photoUrl: Picasso probably treats a null path by clearing the target rather than throwing, which is worth confirming.